The notification-filter reset actions and the click listener that runs them are typed against our own project-specific result-callback interface. The new Kotlin screen for managing blocked notifications needs to pass and call these actions as plain Kotlin no-argument functions. The Java classes should accept that standard function type so both sides interoperate without adapters.

Today ResetNotificationSettingsAction implements app.util.function.ResultCallback. According to its doc comment, action ids 0, 1 and 2 clear search, app and sort, any other id restores the default retention, and it always returns Unit. ActionClickListener stores a ResultCallback and invokes it on click, ignoring the result. The new Kotlin ManageBlockedNotificationsActivity works with Kotlin lambdas and function references, and those compile to kotlin.jvm.functions.Function0, not to our interface. The cleanest fix is to have both Java classes use Function0 directly. Wrapping every call site in an adapter would add boilerplate for the same behaviour.

The reset action keeps its fields and its id-based behaviour. Only the interface changes, so its method has to be the Function0 invoke method. ActionClickListener's field and constructor parameter switch to Function0, and its onClick should call invoke. Any other code that still refers to ResultCallback for these classes needs a look. A test should build a listener with the reset action, simulate a click for each action id, and check that the matching filter, or the retention, is reset.